The record button's setup code is fragile. It reads two of its XML attributes, the background colour and the point animation duration, by bare numeric position in the styled-attribute array. Adding, removing or reordering an attribute in the CameraRecordButton styleable could silently make those reads pick up the wrong value. The same R class is also imported twice under two names. The capture flow picks the aging-effect result mode by comparing against a hard-coded title string. I want these reads and checks to be robust and readable, with the button behaving exactly as it does now.

In its constructor, the button pulls its configuration from `obtainStyledAttributes(attrs, CameraR.styleable.CameraRecordButton)`. Most reads use named index constants such as `CameraRecordButton_background_normal_radius`, `_point_color` and `_progress_duration`. Two do not. The default colour is read with `typedArray.getColor(0, ...)` and `animDuration` with `typedArray.getInt(4, 500)`. Those positions only match the intended attributes as long as the generated styleable array keeps its current order. I can't assume that stays stable when someone edits the declare-styleable. The fix is to use `R.styleable.CameraRecordButton_background_color` and `R.styleable.CameraRecordButton_point_duration`, which resolve to whatever index the build generates. The fallbacks stay as they are: `color_white_70` for the colour and 500 for the duration.

The file imports `com.gdic.wecam.android.R` twice, once plainly and once as `CameraR`. Both names point at the same class, so mixing `R.color...` and `CameraR.styleable...` only suggests a second resource package that doesn't exist. I'll drop the alias and route every styleable lookup through `R`. Behaviour doesn't change, because the class is identical.

In `onDraw`, `radiusSize` and `strokeRadiusSize` are `var` locals that copy `pointRadiusValue` and `strokeRadius` and are never reassigned before use. I'll pass the fields straight to `drawCircle`. Each local is only read once, in a later `drawCircle` call. Nothing between the copy and the draw changes these fields inside `onDraw`, so drawing from the field gives the same result. The rect-mode branch uses `rect` and `cornerRadius` and doesn't touch either value.

Further down, the capture handler decides between result mode 4 and mode 2 by checking `activity.getSelectTitle()` against an inline Chinese literal for the aging effect. If the activity's tab title and this literal ever drift apart, the aging effect quietly falls back to mode 2. I'll compare against `BaseBarGLActivity.AGE_EFFECT_TITLE`, so the title has one owner. No other file is meant to change here. So I need to check that `BaseBarGLActivity` already declares that constant with exactly the same text the tabs use. If it differs even slightly, the aging branch stops being taken.

The main edge case is the two formerly positional reads. If index 0 or index 4 does not actually map to `background_color` and `point_duration` in the generated array, this change alters behaviour. Layouts that set those attributes would start getting the intended values instead of whatever sat at those slots. That counts as a correction, but it is worth checking visually on the camera screen. Layouts that omit the attributes still get the same defaults. I'm leaving the -1 "not set" sentinels for the radii and stroke width alone, since onMeasure fills them in.

For a test, I'd inflate the button from an attribute set that gives a distinctive `background_color` and `point_duration`. It should assert that `animDuration` equals the supplied value and that the default colour is the supplied one rather than `color_white_70`. A second case with no attributes should confirm the 500 ms and white-70 defaults. For the capture path, I'd check that selecting the aging-effect title starts the result activity with mode 4, and that any other title gives mode 2.